In the publish help level list, an item with no description and no readme but with a reason shows a blank description. The reason should appear on its own in that case, so users can still see why the item exists instead of an empty entry.

Right now `description` starts as an empty string in `PublishHelpLevelAdapter`. When `getItemsDesc()` is empty and `getReason()` is not, it is only assigned inside the nested check for a non-empty `getReadme()`, where it becomes reason plus readme. A reason without a readme never gets assigned, so the row stays blank. The comment above the block even states this as the current behaviour, so the comment needs updating along with the logic.

The smallest fix is to set `description` to the reason in that else branch first, and let the existing readme check overwrite it with the concatenation. I prefer this to restructuring the whole fallback chain because the other paths (item description, readme alone, "AB" concatenation) stay exactly as they are. A test should pin down four cases. An empty description with reason "A" and no readme gives "A". Reason "A" with readme "B" still gives "AB". Readme alone gives the readme. All three empty gives an empty string.